In the league setup screen, the Create button stays available after a player slot is emptied again, or after the number of players or teams is changed. That lets someone create a league with empty slots. Create should be offered only while every slot holds a player.

When a player slot is cleared, the handler removes that option's bit from leagueState.gotFlags using the window's userIndex. The leagueOptionsPanel, though, keeps whatever content it already has, so if leagueCreate was showing it stays. Separately, turning leagueOptNumPlayersWheel changes the count but leaves the LIDX_PlayerSelect bit set. The selector therefore still counts as complete even though its slots now need filling again. I clear that bit when the wheel changes. In the slot-clearing branch I look up leagueOptionsPanel in wm.windowNameMap. If its childWindows contains leagueCreate, I call switchContent(null). I check first because I only want to hide Create, not wipe other content the panel may be holding.

The test should choose four players, fill only two slots, and confirm Create is hidden. It should fill the rest and confirm Create appears, then empty one slot and confirm it hides again. Next it should change the player count and confirm Create is hidden. Last, it should fill three slots, create the league, and check that matchPlan has three entries.